The tile grid setup in Stage63 computes the right positions, but its inset variables are named backwards. startX holds the vertical inset and startY the horizontal one, and a comment has to warn readers about this. The names should match their axes so the code is easy to follow, with the tile layout unchanged.

Right now startX is StagePosition.applyV(4) and startY is StagePosition.applyH(7). The column width is then computed from back.getWidth() minus twice startY, the row height from back.getHeight() minus twice startX, and each Rectangle is placed at j * width + startY across and i * height + startX down. The values all land on the correct axes. Only the labels are crossed, which is why a comment explains that startY feeds x and startX feeds y. That is a trap for anyone who edits this later.

I only want to fix the names. Someone might be tempted to swap the applyV and applyH calls so they match the current names, but that would change the inset values and shift every tile. Instead I'll swap the names, so startX is the horizontal applyH(7) inset and startY is the vertical applyV(4) inset. Then I'll update the width, height and Rectangle expressions to match and drop the warning comment. I'll keep the 60.3 width comment, because it still holds. A test should check that every tile's x, y, width and height are the same as before. For example, tiles[0][0] should stay at (applyH(7), applyV(4)).